The headless tests that drive GameActivity's own wiring up to a screen, such as GameScreens.returningUser, now run into the onboarding flow instead of the splash going on to the main menu. They need a user who has already been through the onboarding on this build, so the screens under test are reached.

Right now returningUser() only marks the consent flow as completed through GdprSettings, then builds and sets up GameActivity with Robolectric. That was enough when the consent dialog was the only thing in the way. Now the onboarding decides where the splash goes, and a fresh Robolectric app has never seen it. So the wait for the requested ScreenType, which allows 30, probably fails or hangs at the onboarding.

I'll mark the onboarding as seen the way its close does, through the onboarding model's markOnboardingSeen. Writing a preference key by hand would break quietly if the repository changed how it stores that state or started tracking build versions. This marking belongs in a shared helper, ReturningUser.of, because ChordDataTest, SoloModeTest, GameSoundTest, GdxDispatchersTest, ExitDialogTest, ChordsModeTest, TouchedGame and GameScreenTest all build the activity the same way and need the same step. The consent flag stays set here. The updated javadoc should say the splash reaches the main menu. GameScreenTest should probably also pin down the other path: a first-time user is sent to OnboardingActivity.